In FirstParentHomeActivity, the code that works out the public-account ID (msgSrcMpId) from a message's id keeps its intermediate number in a variable named just `b`. The name says nothing about its purpose, which makes the logic hard to read. Rename it descriptively without changing behaviour.

The method parses mMsg.getMessageId() with Integer.valueOf into a local called `b`. If the value is negative it takes Math.abs, and otherwise it sets it to 2. It then stringifies the result into msgSrcMpId, the public-account ID. The comment above explains the rule, but `b` tells a reader nothing about the value. Since the number only exists to become the mp ID, I'll call it mpIdNumber so its role shows at each use.

This is a pure rename inside one method. The parse, the `< 0` comparison, the abs branch, the fallback to 2 and the String.valueOf conversion all stay exactly as they are, so every message type downstream gets the same msgSrcMpId. The name is local, so nothing else needs to change. A test, if any, should check that "-57" still yields "57" and that zero or positive ids still yield "2".